The video URL resolver is hard to follow because its local variable names say the wrong thing. The variable holding the source name is called `source2`. The one holding the `TYPE` field is called `ott`. `redirect2Url` holds a downloaded response body, not a URL. `url2` holds a host match. The sibling URL tasks use similarly misleading names. I want the names to describe what each variable actually holds, so the CUSTOM extraction logic can be read and compared across the resolvers. Behaviour, callback arguments and log output must stay exactly the same.

The resolver fetches a JSON reply and reports through `urlCallback.dataBack`. An HTML error page or an `error` key gives an empty URL with isError true. A cancelled call gives an empty URL with isError false. Otherwise it reads `source` and `TYPE` and builds `playUrl`. DIRECT takes `U` from the first entry of `V`. CUSTOM fetches a page and cuts out the text between the `ts` and `te` markers, with backslashes stripped. PPTV swaps the first host-like match in `U` for that text. QQ replaces the literal `vvvkk123` in `U`. Every other source uses the extracted text as the URL. Any exception lands in the catch, which reports an empty URL along with whatever source and headers were already set.

The problem is purely in naming. `source2` suggests there is a first source somewhere, and there isn't. `ott` gives no hint that it holds the `TYPE` field compared against "DIRECT" and "CUSTOM". `redirect2Url` is the result of `HttpClient.doGet`, which is a page body that gets searched for markers, yet it reads like an address. In the PPTV branch, `url1` is a template and `url2` is the host pulled from it by the regex. Someone checking the `templateUrl.replace(host, ...)` logic has to trace the variables back just to learn what is being replaced.

I'll rename them as follows:
- `source2` becomes `resolvedSource`.
- `ott` becomes `type`.
- `redirect2Url` becomes `redirectResult`, and the shared declaration `redirectUrl, redirect2Url` becomes `redirectUrl, redirectResult`.
- `url1` and `url2` become `templateUrl` and `host`.

These match the vocabulary the sibling tasks are moving to. `PcVideoUrlTask`, `IosVideoUrlTask` and `AndroidVideoUrlTask` get `templateUrl`, `host`, `redirectResult` and `concatList`. The iOS QQ branch gets `redirectTail`, because there the string really is the tail after the `th` marker. Sharing one vocabulary matters more to me than picking the best word for any single file. Pulling the three near-identical marker-extraction blocks into a helper is tempting. I won't do it here, because it would mix a structural change into a rename and make it harder to check that nothing moved.

Some things stay exactly as they are:
- The Chinese log messages, and the literal "redirect2Url = " prefix in the log calls, so anyone grepping existing logs still finds them.
- All control flow.
- The order of callback arguments.
- The point at which `resolvedSource` is assigned. This matters for the catch path, which reports the source if it was read before a failure. A rename must not shift that assignment.

I'll also keep the existing comments accurate. For example, the `a=XY\Z;b` example about tsIndex and teIndex should still describe the renamed variables correctly.

Every use of each renamed local has to change together: all the `dataBack` calls in the error, cancelled, success and catch paths, the `Logger.v` call, and each of the three CUSTOM branches. The `type` local needs a quick check that it does not shadow a field the code relies on. That is probably fine, but it is worth a look. The compiler will flag any use I miss, since the old names disappear entirely.

Tests can only pin down that behaviour is unchanged, and they should cover each outcome:
- HTML and `error` replies give an empty URL, isError true and an empty source.
- DIRECT returns `U`.
- PPTV returns `U` with its first dotted host replaced by the backslash-stripped text between the markers.
- QQ replaces every `vvvkk123`.
- The default CUSTOM source returns the extracted text itself.
- A reply without the start marker reaches the catch with the source already set.